In the search screen, submitting an empty search still saves an entry to search history. Pressing the delete button also wipes every user's search history, not only the current user's. An empty search should record nothing, and clearing should affect only the signed-in user's history.

In the search click handler, `new SearchHistoryTask().execute(...)` runs after the empty-input branch on every path. So a blank search shows the "搜索框内不能为空" toast and then still saves a history entry. I plan to guard the save with the same `TextUtils.isEmpty(text)` check the branch already uses, so only searches that actually start get recorded. I'm deliberately leaving the saved value as the untrimmed input. Changing what gets stored is a separate concern from this fix.

For `bt_del`, `dbManager.deleteAll("phonesearchhis")` clears the whole table. I'll delete only rows where `_user_id` matches `MyApplication.getInstance().getUserId()`, using the writable database directly. Probably no scoped helper exists for this yet. The browsing-history screen needs the same scoping, and the dao's delete-then-insert should match on username too. I still need to check that the handler's `what == 1` reload reads per-user rows.

Tests should confirm that a blank input saves nothing and that clearing leaves other users' rows intact.